The constructor of `LostAndFoundFragment_ViewBinding` holds each clickable view in a local called `view1` through `view6`. The numbers say nothing about which view is which, so a reader has to match each number back to its resource id to follow the code. That makes mistakes easy to miss, such as passing the wrong view into a cast or listener. I want each local to name the view it holds (the add button, close icon, filter icon, and the found/all/lost rows), with binding and click behaviour left exactly as it is.

The constructor binds the fragment's views. Some views are only looked up with `findRequiredViewAsType`. The clickable ones follow a fixed four-step pattern: look the view up with `Utils.findRequiredView`, cast it into the target field with `Utils.castView`, store the reference in a matching `view_fragment_add_and_lost_*` field, and attach a `DebouncingOnClickListener` whose `doClick` calls the target method of the same name (or `add`, in the case of `fab_add`). Six views go through this pattern: `fab_add`, `imgClose`, `imgFilter`, `linearFound`, `linearAll` and `linearLost`.

The problem is naming, not behaviour. Each block works through a local named `view1` to `view6`. Each local is used four times in a row, and nothing about the name ties it to its resource id. If someone later reorders a block, or copies one to bind a new view, a stray `view3` where `view4` was meant would still compile. It would wire a listener or a field to the wrong widget, and a reader would struggle to spot it. A name built from the field, such as `fabAddView` or `imgCloseView`, makes each block self-checking against the id next to it.

I could reuse a single `view` variable for all six blocks. Java allows that here, because the anonymous listeners call methods on `target` and never capture the local, so it need not be effectively final. But one reused variable hides the same kind of slip behind a single name. I could also drop the locals and use the `view_fragment_add_and_lost_*` fields directly. That changes the order of work slightly and makes every line longer. Giving each block its own descriptive local keeps the structure identical and improves readability, so that is the least risky choice.

I also need to check that the new names don't collide with anything in scope. The target class has fields and methods named `imgClose`, `imgFilter`, `linearFound` and so on, but those are reached through `target.` and so don't clash with locals carrying a `View` suffix. The suffix also keeps the locals apart from the stored `view_fragment_*` fields. The `doClick` parameter is `p0`, which doesn't collide either. Every reference to the old names sits inside its own block, so each rename touches exactly the find, cast, store and `setOnClickListener` call for one view.

Nothing outside the constructor should need to change. The `unbind` method, and any other method in this class, probably works through the stored `view_fragment_*` fields rather than these locals, but I still need to check that no `viewN` name leaks anywhere else in the file. The error-message strings passed to `findRequiredView` and `castView` stay exactly as they are, because they describe the target field and method rather than the local.

The constraint a test should pin down is that behaviour is unchanged. After binding, each target field should be populated with a view of the expected type. Clicking each of the six views should call exactly its matching method on the fragment (`add`, `imgClose`, `imgFilter`, `linearFound`, `linearAll`, `linearLost`) and no other. A clean compile together with a check of that mapping, including after unbinding, would catch any mix-up introduced during the rename.